Two download tasks, one reading track metadata from a URL and one from an asset file descriptor, each build the same title, artist, album, year, duration and genre metadata, with the same fallback from artist to album artist. The two copies can drift apart. Both sources should produce metadata the same way, from one definition of that mapping.

Today this URL-based task calls setDataSource with the url and an empty header map. It then fills a MediaMetadataBuilder field by field from the retriver's extractMetadata calls. When METADATA_KEY_ARTIST is null it falls back to METADATA_KEY_ALBUMARTIST, and it builds the result inside the try block. The file-descriptor task has the same block word for word. Any fix to the mapping, such as another field or a different fallback, has to be made twice.

I plan to move the mapping into a package-private static method on TrackMetadataTask, the task that already owns the file-descriptor path, and call it here as TrackMetadataTask.read(retriver). The call stays inside the same try, so the IllegalArgumentException handling and the release of the retriever are unchanged. A common base class is another option. I avoid it because both classes already extend something and implement DownloadTask. A test should feed both tasks the same media and check that the metadata matches, including the album-artist fallback when no artist tag is present.